In the shop list, the per-item button's user-type check uses user data read once when the adapter is created. If someone logs in, or switches accounts, after the list appears, the check runs against stale data. It should use the current user each click.

Right now the adapter constructor calls new UserServ(context).getUser() and stores the result in the user field. The button click handler in the item view first checks User.isLogin and sends the user to LoginActivity if it is false. Otherwise it compares user.userType against "01" to decide between the account query and a message. Because the snapshot comes from construction time, someone who opens the list while logged out, logs in, and comes back is checked against whatever getUser() returned before login. That may be an empty or null user, so the check could probably give the wrong branch or even crash.

I'll drop the constructor read and fetch the user inside the logged-in branch, right before the userType comparison, using mContext. Refreshing on list reload or in onResume would still leave gaps, and reading at click time is cheap. I still need to check whether anything else in the adapter reads the user field before a click. A test should log in after the adapter is built and confirm the click follows the new user's type.